Mobs currently have no way to tell whether solid ground sits directly over their heads, so their jump behaviours can start a jump straight into a ceiling. They need a simple yes/no check of the tile row just above a mob, across its full width, so a jump begins only when that row is clear. The chunk manager's single-block lookup has been renamed, so the wall sensors that call it must follow. The code also needs one shared value for the world's pixel depth of 100 tile rows.

The wall sensors in this class walk a column of tiles beside a mob. Each one asks `world.chunkManager.isEmpty(x, i, x_blocknum)` whether a tile is occupied, tests the sensor rectangle against the block rectangle, and on a hit fetches the block through `chunkManager.getBlock(i, x_blocknum, true)`. That lookup now goes by `getItemAt` with the same arguments, so both sensor call sites switch to the new name without any change in behaviour. Other callers of the old name probably still need a look. Nothing in the class answers "is there something over this mob's head?", and the jump behaviours need exactly that.

I am adding a static check next to `hitsRightWall` and `hitsLeftWall` that takes a `Mob` and the `GameWorld`. It converts the mob's left edge `posX` and right edge `posX + width` to tile columns with `ChunkData.pixelToTileX`. It takes the row one above `pixelToTileY(posY)` and returns true on the first non-empty column in that inclusive range. I use `isEmpty` alone, not the rectangle intersection the wall sensors use, because whole-tile occupancy is enough to decide whether a jump is worth starting. I keep the same argument order as the existing calls: pixel x, then row, then column.

There are edge cases to check. A mob at the top row asks for row -1, so `isEmpty` needs to cope with a negative row. When `posX + width` lands exactly on a tile boundary, the next column is also probed. I am also adding `WORLD_HEIGHT`, equal to `GameConfig.tileHeight * 100`, to match the 100-row depth. Tests should cover three cases: a mob under a solid tile returns true, open sky returns false, and a tile above only the mob's rightmost column still counts.